The statement screen calls `getStatement` with a named argument `userId`. The API service method now names that parameter `studentId`, so the screen no longer compiles against it. The call needs to follow the service's current naming so the statement screen builds and loads again, the same as the subjects screen.

StatementActivity reads USER_ID from the AppSession preferences, falling back to 0, and calls `ApiClient.apiService.getStatement(userId = uId)`. It calls it in onCreate and again in the optional swipe-refresh listener, each time with a StatementResponseCallback on the recycler view. The service now names the parameter `studentId`, so the named argument `userId` no longer resolves. SubjectsActivity has the same problem with `getEnrolledSubjects` and is being updated in the same way.

The smallest fix is to rename the argument at both call sites. The value passed stays `uId`, and the callback and refresh behaviour stay as they are. Dropping the name and passing the value by position would also compile, but keeping the name makes it clearer that a student ID is being sent. The missing-session case still sends ID 0, as it did before. A test should confirm that both the first load and a swipe refresh send the stored ID as the student ID. Other callers of these service methods probably need a look for the same rename.